PlayVideoTest has its own private code for finding and tapping a lesson row in the course outline list. Other tests need the same tap, including a new BJY video test that opens a lesson from that list. Copying the helper into each test will let the copies drift apart. Every test should tap a lesson row in the same way, through one shared test helper.

Today PlayVideoTest.tapRow measures the rv_course RecyclerView at 1080 by 4000 and lays it out to those bounds. It does this because the test window gives a list no room to lay out its rows. It then walks the children and collects each row's text with a recursive rowText helper that joins every TextView. It clicks the first child whose text contains the lesson and otherwise throws an AssertionError that includes Screen.of(info). A new BJY video test needs the same tap, so I'm moving the logic into the shared Screen support class as a static tapRow that takes the RecyclerView and the text. It can build the row text with Screen's existing dump instead of a second walker. PlayVideoTest keeps its tapRow but only forwards to Screen.tapRow, and the TextView import goes away.

One catch is that dump writes class names and ids as well as text, so a search string could in theory match on those. The lesson titles are Chinese, so a false match on a class name or id seems unlikely. The failure message loses the full screen dump because the helper receives only the list, not the activity. The existing PlayVideoTest cases should keep passing unchanged, which pins down that the behaviour is the same.